The canvas generate-click handler no longer fits the screen model. The model now exposes wallet, prompt and other state holders under new names and renamed actions, and the handler class is invisible to the rest of the module. It should compile against the current model and be usable elsewhere in the module, with its behavior unchanged.

Today ClickGenerateFunction is a private class. It checks receiver.walletState.canGenerate(1), reads promptState.promptsToSave(), calls onGenerate, and always commits promptState afterward, even when the wallet check fails. The screen model has since been reworked. Its members are now walletStateHolder, promptStateHolder, cropperStateHolder and stylesStateHolder, the affordability check is hasEnoughCoins, and the actions are generate and clearAll. Because of that, the old references no longer resolve. Being private also keeps the class from being built or tested outside its file.

I'll point each call at the matching new member and change private to internal, which is what the sibling handlers ClickApplyFunction and ConfirmClearAllFunction are getting too. I'm not adding a wrapper that keeps the old names alive, because that would only hide the refactor. The order of operations stays the same. A test should confirm that generate runs only when the holder reports enough coins for 1, and that commit runs in both branches.